Socket events sometimes go out with the wrong contents. The heartbeat runs on its own timer while the screens send verification and open, join and quit meeting events, and all of them share one payload object. When two sends overlap, one event can carry the other's fields. Also, every time the connection is verified again, a new 5-second heartbeat timer starts and the old one keeps running, so heartbeats pile up after reconnects. Each event should go out with exactly its own payload, and only one heartbeat timer should run at a time.

Today every emit method in SocketNetUtil, from verificationEvent through heartHeatPongEvent, assigns the static mJsonObject from MainApplication.getCommonJsonObject(), puts its fields into it, and then calls mSocket.emit with it. The heartbeat runs on a timer thread while the meeting events come from elsewhere, so nothing stops one thread from replacing mJsonObject between another thread's put calls and its emit. A join event can then go out with the heartbeat's "count" and no meeting fields, or the reverse. The verified-connect handler also builds a new MyTimerTask every time, and it never stops an existing one first. After a reconnect the old timer keeps firing, and because it reads the shared mTimeStamp it can add to the extra heartbeats and reconnect churn.

The simplest fix that keeps the current shape is to make each of the five emit methods static synchronized. They then lock on the class, and building and sending one payload finishes before the next begins. Turning the payload into a local variable would also remove the race. But mJsonObject is a class field and probably is read elsewhere, which I would have to check, so I keep it and serialize access instead. I update the class comment to say this. mSocket.emit probably queues and returns quickly, so holding the lock should be cheap. If an Ack runs on the same thread and calls another emit, the lock is reentrant. For the timer, I call SocketNetUtil.interruptLoop() just before creating the new MyTimerTask. I still need to confirm that it cancels mTimerTask and does nothing harmful when no timer exists yet, as on the first connect.

A test should send a meeting event and a heartbeat from two threads at once and check that each payload holds only its own fields. A second test should connect, verify, reconnect and verify again, then check that only one heartbeat goes out per 5 seconds.